The screen recording service still refers to its notification builder, app-state check, toast helper and date utility through unclear short names and old package paths. The rest of the project is moving to the real library names: AndroidX NotificationCompat, the utilcode helpers and the dates package for DateUtils2. Until this service follows, it does not match those types and cannot be read or maintained. It should build against those names and behave exactly as it does today, with the same notification, the same title changes while recording, and the same hand-off to the video player when recording stops.

Right now the service keeps a field typed as h_2.d_2 for its notification builder and builds it in a chain of single-letter calls: j, x, u, l, r, f, i, then b to produce the Notification. The stop path checks d_2.f() to decide how to launch VideoPlayActivity and shows messages with ToastUtils.u. DateUtils2 comes from a utils package and the builder type from w0. None of these names say what they do, and the other files changing alongside already import DateUtils2 from dates and call ToastUtils.showShort. So this file is out of step with the rest of the project.

The fix is to point every reference at the real API. The builder becomes NotificationCompat.Builder. I map each call in the chain in order to the named setter that takes the same argument: the title string to setContentTitle, System.currentTimeMillis() to setWhen, the drawable to setSmallIcon, 1 to setDefaults, 0 to setPriority, true to setAutoCancel, the PendingIntent to setContentIntent, and b to build. d_2.f() becomes AppUtils.isAppForeground(), which matches how the branch uses it: a plain NEW_TASK launch when the app is in front, and a launcher-style MAIN intent with REORDER_TO_FRONT plus a toast when it is not. ToastUtils.u becomes ToastUtils.showShort. I could add wrapper methods that keep the short names and forward to the real ones, but that would keep the unclear names alive. The other files are replacing names outright, so I do the same here.

I keep the literal values as they are. setDefaults(1) and setPriority(0) keep their numbers rather than moving to named constants, so the notification's sound/vibration and priority cannot drift. The id stays 111 for both notify and startForeground, and the existing comment about sharing that id is still accurate. The title updates in startRecording and stopRecording still reuse the same builder field, set a new title and call notify(111, ...) again. So they replace the single notification instead of stacking a second one. The titles look reversed at first glance: startRecording sets the stop-record title and stopRecording sets the start-record title. They are probably meant to describe the next action, and I leave them alone.

There are a few edge cases. The PendingIntent flags stay FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The channel is still created before the builder is used with channelId. In the stop path, the failure branch still prints the stack trace, shows the toast "录屏结束异常" through the renamed call, calls stopSelf and returns false. isRecording is still cleared before the recorder is stopped.

Beyond this file, the project needs the AndroidX core dependency for NotificationCompat and the utilcode library exposing AppUtils. DateUtils2 also has to really live in the dates package. This file probably uses it when naming the output file, so that call site needs a look to confirm its method names still match. Any other file still importing utils.DateUtils2 or w0.h_2 will need the same treatment.

A test should check that the service compiles and starts in the foreground with a notification on the RecordChannelId channel. The notification should carry the expected small icon, auto-cancel and content intent. The title should switch to the stop text when recording starts and back to the start text when it stops, with only one notification id in use throughout. Finally, stopping while the app is backgrounded should produce the toast and a launcher-style intent to VideoPlayActivity with the ginger_path extra.